The binding classes resolve shared view IDs such as toolbar and tvInvoiceTitle through several separate ID holders: SharedIdResources in two packages, CoreIdResources, UiIdResources and CommonIdResources. Those IDs now need to come from one common ID resource class. That keeps the generated bindings consistent and compiling against the current resource setup.

In this order-payment binding, the static block fills sViewsWithIds by mapping SharedIdResources.toolbar to slot 12 and SharedIdResources.tvInvoiceTitle to slot 13. It imports SharedIdResources from the resources package for this. The shared IDs appear to have moved to app.resources8.IdResources, and the other bindings I'm updating point at the same class for shared IDs. So this reference is stale and should follow them.

I'll reference app.resources8.IdResources by its fully qualified name and keep no import. Some sibling bindings already import app.res.IdResources for their local IDs, and the two simple names would clash. Using the qualified form everywhere keeps the bindings uniform. The stale SharedIdResources import goes, and the slot numbers stay as they are. The field names must exist on the new class, which the compile will check. A test should confirm that toolbar and tvInvoiceTitle still bind into slots 12 and 13 when the layout is inflated.